MainActivity carries small bits of clutter that make it harder to read. It stores the running-service check in a throwaway boolean named b that is used once, and it spells out the fully qualified android.view.View.OnClickListener on dialog buttons where the short View form is used elsewhere in the same listeners. The wanted result is a tidier file with the same behaviour. The status label and the dialog text still show running or stopped as before, and the dialog buttons still dismiss or start the service as they do now.

Right now MainActivity asks Public_Omega.MyServiceIsStart whether "com.zenvovan.usinghabit.MyService" is among the first 100 running services. It stores the answer in a local boolean b and then branches on b. This happens in two places. One sets button_ServicesStatus to Services_Running or the other label. The other, inside case 5 of the switch on id, fills str_chooseSelectType[0]. Neither place uses b again, so the variable adds nothing. I'll move the call into the if condition. The arguments stay the same: the ActivityManager from getSystemService, getRunningServices(100), and the same class-name string. The branches stay the same too.

The dialog buttons build their listeners as new android.view.View.OnClickListener, while the onClick signature next to them already takes a plain View. So View is probably imported already, and the short View.OnClickListener resolves to the same type. I still need to confirm that import before compiling. Having the short form and the long form side by side is just inconsistent. I'll use the short form for the cancel and ok listeners in the first dialog and for the ok listener in the second, which calls startService.

I'm not touching the behaviour the comments describe. Only 100 services are checked, and the label is not refreshed on resume. Fixing those would be a separate change. The same kind of cleanup is worth doing in HabitLogListview: inline the temporary Bitmap there and drop its then-unused import. Once that's done, a test should confirm that the status label and str_chooseSelectType[0] read the same for a running and a stopped service, and that the dialog buttons still dismiss the dialog or start the service as before.